The sector heatmap route and several list-item helpers are classes that subclass @Composable function types, which the Compose compiler does not reliably support as supertypes. I want these screens and items to behave exactly as before while the code keeps compiling.

Right now SectorHeatmapRoute extends @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke. That lets an instance be passed wherever the navigation graph expects a screen lambda. Inside, it hands SectorHeatmapContent, which extends @Composable () -> Unit, straight to AuthGate as content. Treating a composable function type as a class supertype is the fragile part, so I'll make both of them plain classes with an @Composable operator fun invoke. The same applies to the other item classes built this way.

Once the supertype is gone, an instance no longer counts as a lambda. For AuthGate, content becomes a lambda that builds SectorHeatmapContent and calls it. The navigation call sites need similar small composable wrappers that pass the scope and its current entry. The private item classes have to become internal so their call sites can wrap them. The gate's message, its sign-in navigation to Screen.Login and its back-pop stay as they are. A test should show that the heatmap still renders behind the gate and that the view argument still falls back to "SECTORS".